The CategoryItem preview no longer matches the UI models it renders. CategoryItem and the service UI models have been brought into line with the names the rest of the home screen uses (mapper and view model), but this preview still passes the old argument names. It should compile again and show the same single-service GiveBackCheque category, marked popular.

Right now the preview lambda calls CategoryItem with a `category` argument. It builds ServiceCategoryUi from `name`, `icon` and `serviceItems`, and builds ServiceItemUi from `domain`, `name`, `icon` and `isV2Enable`. ServiceItemUiMapper already passes `provider` and `isPopular`, and it and HomeViewModel are moving to `titleRes`, `iconRes` and `items`. The preview is left on names that no longer exist, so it probably fails to compile. The fix is to use the new parameter names without changing any values: `serviceCategory`, `titleRes`, `iconRes`, `items`, `provider` and `isPopular`. The doc comment above the lambda mentions isV2Enable, so it needs updating to match.

I could keep the old names as aliases, but that would leave two vocabularies where the mapper and view model now use one, so renaming at the call site is cleaner. The one change of meaning is treating the old isV2Enable flag as isPopular. That follows the mapper, which fills that slot from `item.isPopular`. What should stay fixed is that the preview still shows one GiveBackCheque service with the same string and drawable resources, at full width. Other previews and callers of CategoryItem probably need the same rename and still need a look.